Two problems on the job deck. After a candidate uploads a video, the app opens their profile, but pressing back from there closes the app instead of returning to the job deck. Separately, candidates who updated from an older version keep their old local database, and jobs they dismiss on it are not saved, so dismissed jobs come back. Back from that profile should land on the deck with the app still open. Dismissing a job on an upgraded database should store it, the same as on a fresh install.

When MainActivity starts with the "goToProfile" extra, it probably puts ProfileFragment straight into R.id.content without the deck underneath or on the back stack. Back then has nothing to pop, and the activity finishes. I want this entry path to behave as if the candidate had navigated from the deck to the profile. One option is to make sure JobListFragment is the base and the profile sits above it. Another is to have onBackPressed send the candidate to the deck whenever the profile is showing. I'll pick whichever fits how MainActivity already swaps fragments, so that other back behaviour stays the same. The test launches MainActivity with the extra at a known location and checks that ProfileFragment is in content. After onBackPressed it checks that the activity is not finishing and that JobListFragment is back.

For the database, insertDismissedJob probably writes a column to dismissed_jobs that an older schema lacks. It could be something tied to the address, since the test fills in full_address and coordinates. If so, SQLite rejects the insert, and the failure is probably swallowed. The fix belongs in DatabaseHelper's upgrade from DB_VERSION - 1. I'd bring the existing table up to date in place, for example with ALTER TABLE, rather than dropping and recreating it, because that would throw away dismissals candidates already have. I still need to check which column is missing and whether versions older than the previous one take the same path.

The second test builds the old table by hand, using only the columns it has, and stamps it with the previous version. It then inserts a minimal job, with company, address and empty coordinates, and expects getDismissedJobs to return exactly one entry.